Group favorite handling reads as if a group counts as a favorite whenever it has members. The favorites tab comment says so, and the favorite toggle and icon code look like they flip on membership. It should clearly read as the group chat's own favorite state, so nobody "fixes" it wrongly.

The helper `ChatHelper.hasMembersById` already returns `isFavorite(ChatApi.getGroupChat(chatId))`, so behaviour is probably correct today. The name is the problem. In `ButtonClickListener` it feeds a local `hasMembers` whose negation goes to `favoriteChat`. `updateFavoriteIcon` tints on `hasMembers`. The `ChatTabs` FAVORITES filter carries a comment claiming a group is a favorite when it has members. Anyone reading these would think a group with members can never be unfavorited, or would change the helper to really count members.

I am renaming the helper to `isFavoriteById` rather than adding a second function, so no misleading alias stays behind. I am also renaming the locals to `isFavorite`, so the toggle plainly negates the current favorite state. The `ChatTabs` comment and the `ProfilePopupDialog` javadoc get updated too. Any other callers of the old name still need a look. A test should check that a group with members but no favorite state is left out of the favorites tab. It should also check that the toggle on such a group passes true to `favoriteChat`.